The rule factory still builds the tab badge dependencies from the old generic storage source and the old badge config definition type. The badge code now expects the app's UI storage and the tab-specific badge config definition. Until the factory supplies these, case 6 no longer matches what `BadgeDependencies` takes, and tab badges cannot be wired up.

`RuleFactory` is a `Provider2` that switches on an index and builds a different object from five injected dependencies. In case 6 it calls `dependency1.get()` and casts the result to `StorageSource`, casts `dependency2` to `BadgeConfigDefinition`, and passes both to `BadgeDependencies` along with the `NowSource`, `RuleEngine` and `RemoteConfigStore`. The badge package has moved to `UiStorage` from `app.storage2` and to `TabBadgeConfigDefinition`, so these casts and that constructor call no longer match the parameter types. The other branches, such as the `ChallengeProgressTracker` case and the `ContentScriptManager` default, are not affected.

The smallest fix is to swap the two imports and change the two casts in case 6. I keep the argument order and the other three dependencies as they are. I am not adding an adapter that wraps `StorageSource`, because the constructor now asks for `UiStorage` directly. One risk is that the casts are unchecked at compile time. If the module still feeds a `StorageSource` or a plain `BadgeConfigDefinition` into slots 1 and 2, this compiles but throws a `ClassCastException` when case 6 runs. I still need to check which providers are bound to those slots. A test should resolve case 6 through the real graph and assert that it returns a `BadgeDependencies` instance without a cast failure.